In the week list fragment, the local variable that holds the calendar's configured first day of the week is called `integer`, in two places. The name describes its type, not its meaning, so anyone reading the day-mapping logic has to work out what it stands for. The same cleanup applies elsewhere in the app, where names like `famId` and `notif` hide what the values really are. I want these variables to have descriptive names so the week setup code reads clearly. Behaviour must not change: week labels and the week range should come out exactly as they do today.

In WeekListRecyclerFragment, both initWeekDays and the adapter setup read calendarSettings?.calendarFirstDayOfWeek into a local named `integer`. A long if/else chain then maps it to a Calendar constant. The setting numbers the days from Monday (1) to Sunday (7), and anything else, including null when there are no settings, falls back to the calendar's firstDayOfWeek. initWeekDays then steps forward to that day to lay out the labels. The adapter path steps back to it to find the start of the current week. The logic works. The only problem is that `integer` says nothing about what the value is.

I'll rename it to `firstDayOfWeek` in both places and leave the chain otherwise as it is. The code hints at a bigger cleanup: the mapping is duplicated, and a when expression or a shared helper would remove that. But this task is naming only, and a helper would add something new to review. A plain rename keeps it reviewable at a glance and carries no behaviour risk. The comments about fallback to the locale's first day and stepping forward or back still hold as written.

Edge cases stay exactly as they are, because only the name changes. A null value still fails every == comparison and falls to the locale default. Out-of-range numbers do the same. Nothing else in the file refers to the local, since it is declared and used within each block. The new name does shadow nothing I know of in those scopes, but I'll check it compiles cleanly.

Alongside this, the same cleanup renames `famId` to `accountId` in EventBrowseActivity, since it holds mSelectedMember?.accountId. In DailyBriefingSettingsActivity, `notif` and `notifDate` become `isDayBefore`, matching the comment about the negative offset. A test, if one is added, should pin down that each setting value 1 through 7 gives the expected first label and week start, and that null or out-of-range values give the locale's first day.